The print loop in BluetoothPrintManager decides how to handle each item by matching its type against the bare numbers 1, 2 and 3. Only inline comments explain them. The loop should use the type values that PrintDataBean names, so it reads clearly and cannot drift from them, with printing unchanged.

Right now the switch on dataBean.getType() treats case 1 as text, case 3 as an image and case 2 as a newline feed, and the comments carry the meaning. PrintDataBean probably already declares named type values for these. If so, the numbers here duplicate that knowledge, and a change on the bean side would quietly break this loop. The fix is to replace each literal with the bean's matching constant and leave every case body alone.

Before I switch them over I need to confirm two things. The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must also be exactly 1 for text, 2 for newline and 3 for image, or items would be routed to the wrong branch. I'm not moving to an enum because that would change the bean and every caller that sets a type, which is more than this needs. A test should feed a text item, an image item and a newline item and check that the ESC command output is the same as before.